Several parameters on the AppLogApi interface are misnamed compared with the AppLog static wrapper that calls it. setTagValue calls the tag "key" and the value "tag". setPrivacyMode uses "resetMode"/"reset" for isPrivacy and region. The getValue methods call their default "value". Comments exist only to explain these mismatches. The names should agree across interface, implementation and wrapper so callers and IDE hints are not misleading.

Right now AppLog.setTagValue(tag, value) forwards to AppLogApi.setTagValue(key, tag). So the interface calls the map key "key" and the stored value "tag". AppLogImpl follows those names when it puts into or removes from tagValues. setPrivacyMode(resetMode, reset) actually assigns privacyMode and region. getValue and getValueAs name their fallback "value", which hides that it is a default. The wrapper passes a map called mOneIDHostWhitelist to a parameter called headers. Javadoc on both sides exists only to explain these swaps. Behavior is correct. The confusion lives entirely in names, and anyone reading the interface by itself gets the wrong meaning.

I'm renaming instead of keeping the explanatory comments, because the comments only patch over the mismatch. I'll use the wrapper's tag/value and isPrivacy/region on the interface, along with defValue and headers. AppLogImpl must match. In setPrivacyMode the new region parameter shadows the field, so the assignment needs this.region. The wrapper's getValue def and bindOneId argument get the same names, and the now-pointless comments go. Call order and null handling stay the same: a null tag is ignored and a null value removes the entry. Existing tests should still pass. A small test that setTagValue stores under the tag and that setPrivacyMode sets region would catch a missed this.region.